When a video is picked for a post, its cover frame is extracted by passing a thumbnail-kind constant from the video thumbnail family. The helper expects the image thumbnail kind instead. The call should use the constant the helper is written against, so its intent is clear and tools stop flagging it.

When a video path is set on `videoPlayer`, the fragment calls `ImageUtils.createVideoThumbnail`. It passes the path, a width equal to `mRecyclerView.getWidth()`, half that as the height, and `MediaStore.Video.Thumbnails.MINI_KIND`. The resulting bitmap becomes the player's `thumbImageView` image. The helper probably follows the framework's video-thumbnail utility. That utility documents its kind argument as `MediaStore.Images.Thumbnails.MINI_KIND` or `MICRO_KIND` and compares against those constants internally. I still need to check how `ImageUtils` branches on the kind.

As far as I know, the two `MINI_KIND` constants share the same value. So I expect no change at runtime: the thumbnail size and the cover bitmap should stay identical. The point is to use the constant the helper's contract names, rather than one that matches only by coincidence and invites lint or reader confusion. I'll touch only this one argument and leave the width and height calculation as it is. A useful check is that picking a video still yields a non-null mini-size cover in the header item.